The view-binding class for the chat room activity keeps the four clickable views (voice icon, more icon, content edit field and send button) in fields named only by long numbers, such as view2131296454. Its click callbacks take a parameter called p0. When reading the binding or its unbind method, nobody can tell which field holds which view without tracing each assignment back to its findRequiredView call. I want these fields and the callback parameter to have descriptive names, so the file is easier to read and check. Its behaviour must not change.

The binding constructor looks up img_voice, img_more, edt_content and btn_submit by id. It casts each one to its type, stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.click. The four fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field, which drops the listeners' references to the activity. The class comment already says nothing else reads them. The trouble is the names. view2131296454, view2131296453, view2131296452 and view2131296450 are bare numbers. It is unclear what they mean, and they differ only in their last digits, so in unbind() it is easy to clear the wrong one without noticing.

I am renaming each field after the view it holds: voiceView for chatroom_img_voice, moreView for chatroom_img_more, contentView for chatroom_edt_content and submitView for chatroom_btn_send. I am matching the bound target fields (img_voice, img_more, edt_content, btn_submit) and not the layout ids, because btn_submit is bound to chatroom_btn_send. The target field name is the one a reader sees on the activity. The doClick parameter p0 becomes clicked. That matters here more than in most bindings, because all four views share one target.click, which has to tell them apart by the view passed in. A parameter named clicked makes it plain that this argument does that job. The other option is to drop the stored fields and look the views up again in unbind(). That would change behaviour and add work to unbind, so a rename is the smaller step.

The edge cases are mechanical. Every assignment in the constructor, and every setOnClickListener(null) and null-out in unbind(), must use the new name that matches its view. A mismatch would still compile, because every field is a View, but it would leave one listener attached and clear another view twice. I also need to keep the order of the four clears in unbind() and every other statement as it is. The existing comments still hold true after the rename, so they stay as they are.

The same cleanup belongs in the sibling bindings, so the naming stays consistent. MySelfCheckInSucceedActivity_ViewBinding gets reviewView and exitView in place of its numeric fields, and its doClick parameters become clicked. ScheduleRefuseDialog_ViewBinding already uses named fields, cancelButtonView and refuseButtonView, so only its p0 parameters change. Other binding classes in the project probably follow the same numeric pattern and still need a look, but I am limiting this pass to these three.

A test should pin down that behaviour is unchanged. After binding, each of the four views carries a click listener that calls target.click with that same view. After unbind(), all four views have no click listener and the target's bound fields are null. A second unbind() should still throw "Bindings already cleared." Checking each view separately catches a swapped field name, which the compiler will not.